The contact picker sheet opened from the blocked list uses a generic binding whose field names, such as rootView, recyclerView, cancelView and emptyView, do not say what the views are. The favourites screen uses the same kind of picker through a differently named binding in another package. The blocked list should bind the picker the same way the favourites screen does, with fields named for their role: root, contacts list, close button, cancel button and search input. The goal is a sheet whose wiring reads clearly, with no visible change in behaviour.

When the add button is tapped, BlockedListClickListener creates a new SlideUpDialog with theme 2131886844, inflates DialogBinding and sets its rootView as the content. It gives the RecyclerView a vertical LinearLayoutManager and wires two TextViews to new listeners of kind 2 and kind 3. The list starts on the full contacts list through ContactAdapter2. The names cancelView and emptyView say nothing about which button dismisses the sheet and which cancels it. ContactFilterWatcher reads searchInput from the same binding type. FavoritesClickListener uses a separate ContactPickerBinding and calls its close control backButton.

I will switch to the shared ContactPickerBinding in the databinding package. It inflates sheet_contact_picker and looks up rv_contacts, tv_close, tv_cancel and et_search. If any of these is missing, it throws naming the missing id. The field mapping keeps the listeners where they are: cancelView becomes closeButton and keeps kind 2, and emptyView becomes cancelButton and keeps kind 3. I could just rename the fields on DialogBinding. But one binding per layout, shared by both screens, stops the two call sites from drifting apart. It also keeps the favourites close control named the same as this one.

ContactFilterWatcher has to change its field and constructor type in the same step, because this sheet hands it the new binding. FavoritesClickListener also has to change its import and use closeButton. Any other users of DialogBinding still need a look. A test should check that inflating the sheet succeeds and that the contacts list gets a vertical layout manager. It should also check that tapping the close control runs kind 2 and the cancel control runs kind 3.